The material list call takes the label id as text, while label ids are numbers, so callers have to convert them and the query can carry a value the server does not expect. The call should accept the numeric label id directly. Also, when the photo-fix response body cannot be read, the caller should get the usual error callback on the main thread, not some different failure path.

Today getMaterialList in ApiHelperOld takes labelId as a String and passes it to ApiService.getMaterialList, which sends it as the labelId query parameter. I am changing that parameter to int in both the service interface and this helper, so the query carries a plain number and callers pass the label's id as is. Every caller of getMaterialList probably builds a string from an int today, so each call site still needs a look and an update to pass the int.

In fixImage, the success consumer calls body.bytes() directly. That read can throw IOException. If it does, the failure goes to the subscriber's error consumer instead of the path that posts to mainHandler. I want a failed read handled exactly like an image that will not decode: catch the IOException, treat the bitmap as null, and let the posted runnable call callback.onError. Because bitmap is now assigned in two branches, I copy it into a final local, result, for the lambda. I am not wrapping the whole handler in a catch-all, because other errors should still reach the error consumer. A test against the stub server should check that the label id goes out as a number and the material list parses. It should also check that fixImage delivers onSuccess with a bitmap for a valid JPEG and onError for a body that does not decode, with both callbacks arriving on the main looper.